Several URL builders and other methods across the app build StringBuilder objects, or call toString(), and then discard the result. This is leftover debug logging: wasted allocations and clutter that misleads readers. These dead statements should be removed with no change in behavior.

In the URL builders, buildEntInfoUrl, buildNewsUrl and buildPushUrl, each method first creates a StringBuilder that appends the base URL, "?id=" and the id, and then throws it away. It then returns a plain string concatenation of the same parts. The builder is never used, so it only costs an allocation and suggests the method does more than it does. The same pattern shows up elsewhere as leftover log messages whose logging call is gone: the coupon screens, HomeFragment, NewsRequest's bare e.toString() in catch blocks, GalleryViewPager and the tab views.

I delete the statements rather than turn them back into real log calls. No one reads them now, and restoring logging would be a separate decision. Nothing visible depends on these values. I need to check that every appended expression has no side effect before I drop it. They are fields, locals, getters, size() and toString(), so that looks likely. I also check that no other code relies on a NullPointerException from, say, ball.getTitle() or status.message. A test should pin down that each URL builder still returns the base URL followed by "?id=" and the id.